The reading-practice test checks its status and permission-denied dialog text by looking up strings with raw hexadecimal resource IDs. Those numbers carry no meaning and break silently whenever resource IDs are regenerated. The assertions should refer to the intended strings by name, so the test stays correct and readable as resources change, in line with the activities it exercises.

Right now ReadingPracticeActivityTest calls read.getString with 0x7f1001a1 (with argument 1) for the review status text and 0x7f100038 for the dialog message shown after RECORD_AUDIO is denied. Nothing ties those literals to a resource name. If the resource table is renumbered, the test can fetch the wrong string or miss its target without any clear sign. The activities themselves are moving from numeric IDs to R.layout, R.id, R.string and R.color references, and ListeningPracticeActivityTest uses the same 0x7f1001a1 literal. So the tests should follow the same path: import com.elvetra.libs.R and use R.string.study_mode_title_alert_2 and R.string.record_audio_denied.

The mapping from each hex value to its name needs checking against the generated R class before I commit to it. Only the string references change. Call arguments, expected visibility, the reviewButton click flow, the currentEntry check and the null-recognizer assertion stay as they are. The tests should still pin down that statusText equals the formatted alert string for one item and that the dialog message equals the denied-permission text. Their behaviour does not change, and only their robustness improves.